Timeline callbacks reach back into the main activity through static helpers that take the activity as an argument. The main activity's timeline handling should instead be callable as ordinary instance behaviour. That keeps callers simpler and makes ownership of the response handling clear.

In TimelineDataCallback, each mode that gets a non-empty "data" array advances its own pager: secondPage for one mode, timelinePage for another, and MirakanoUtil's nextPage for mode 1. Each then passes the response to the static MainActivity.appendTimelineData(activity, response). The callback already holds the activity, so threading it through a static call is redundant. Other callers are being moved off the same static style: loadTimeline, setAdZoneVisible, showTabLayout and badge updates become instance calls. I'm making the timeline append an instance method on the activity, handleTimelineResponse(response), and keeping the paging and empty-array early returns exactly as they are.

The name needs care. Up to now, the static handleTimelineResponse(activity, response) is what TimelineListCallback and SubmitCallback call. Those two now call activity.handleUserListResponse instead, so the two meanings don't collide. I still need to check that no other caller of the old static name is left. A test should confirm that each mode increments its pager exactly once and appends only when items are present.